The view models that build recycler lists hand back untyped lists of Any, so the adapter and fragments get no compile-time check on what goes into them. The claim callback also accepts a nullable activity that is never meant to be null. Lists should carry the shared view-type type, and the claim callback should take a non-null activity.

Right now UserActivitiesViewModel.buildItems fills an ArrayList<Any> with spacers, section titles and activity rows, and getItems passes that same loose type on. UserViewModel2 and ReportedIssuesViewModel do the same, both in their live data and in their builders. Anything could go into these lists, and the adapter only finds a wrong element at runtime. Every item these builders add, such as SpaceViewType and TitleViewType, is probably already a ViewType, so I'm tightening the element type to adapter.ViewType and not casting at the consumer side. Any item that isn't a ViewType will then fail to compile, and that's the point.

ClaimCallback.onActivityClaimed takes UserActivity?, but the fragment always acts on a real activity. I'm making it non-null. ActivityFragment needs to follow along: it should implement onActivityClaimed in place of showRewardBox, read the list through getItems(), and move to UserActivityMetadata.Type. A test should check that getItems returns the new section before the past one.